The ad popup and click-bonus helpers name their ad-id parameter `ID_ADS`. In Java, all-caps with underscores marks a constant, so readers take this per-call argument for a class-level value. The confusion is worst inside the anonymous ad listeners, which use it to build the analytics label. I want the parameter in both helpers renamed to ordinary lowerCamelCase in every method that takes it, so the code follows Java naming conventions and reads correctly. Nothing else should change: routing by id, the analytics labels, the dialogs and the return values stay exactly as they are.

In the popup helper, `showAds`, `runAds` and `isLoaded` each take the ad id as `String ID_ADS`. `showAds` checks that the app config exists and that `getShow_view_popup()` is not zero, then passes the id to `runAds`. `runAds` sends "7" to `admobUtils.showAds` and "8" to `facebookAdsUtils.showAds`; any other id does nothing. The anonymous listeners inside it read `ID_ADS` again when they build the "Click quang cao " label for `sendGA`. `isLoaded` uses the same "7"/"8" test to choose which helper's `isLoaded` to ask. The click-bonus helper has the same shape, with ids "10" and "11" and the `getShow_click_ads_bonus()` switch.

Nothing is broken. The only problem is the name. Constant-style casing on a parameter suggests a shared static value, and inside an anonymous class that reading becomes more plausible, because the listener captures the parameter from the enclosing method. Renaming it to `idAds` puts the per-call nature back into the name.

I could go further and turn the magic strings "7", "8", "10" and "11" into named constants, or replace them with an enum. That would change method signatures and every caller, and it would mix a behavioural refactor into what should be a pure rename. I keep the scope to the rename and apply it the same way in both helpers. A reader moving between them then sees the same name for the same thing.

Parameter names are not part of a Java method's signature, so callers do not need to change. The `final` modifiers stay where they are. `runAds` needs its parameter to be `final` (or effectively final) because the anonymous listeners capture it. The popup version of `showAds` only forwards the value, so it keeps its non-final parameter. Before renaming I still need to check that neither class already has a field or local called `idAds` that the new parameter would shadow or clash with. I also need to catch every use inside the listener bodies, so no stale `ID_ADS` is left behind. If a static `ID_ADS` exists somewhere, a missed reference could still compile against it and quietly change behaviour. The Javadoc does not mention the parameter by name, so it can stay as written.

Because behaviour must stay the same, the tests should pin down the routing and its side effects rather than the name. In the popup helper, `isLoaded` should use the admob helper for "7" and the facebook helper for "8", and return false for an unknown id or when `getShow_view_popup()` is zero. An admob click on id "7" should send the label "Click quang cao 7". The bonus helper needs the equivalent checks for "10" and "11". Those tests would catch a missed reference that happened to resolve to a different value.